The bottom-sheet select dialog configures its gravity, width, height and animation through explicit setter calls that no longer fit the base dialog's current API. It should keep appearing at the bottom edge, full width, wrapped height, with the bottom animation, and build cleanly.

Right now CustomSelectDialog.initView calls setGravity(Gravity.BOTTOM), setWidth(MATCH_PARENT), setHeight(WRAP_CONTENT) and setAnim(R.style.anim_bottom_dialog) before filling tv_info_tpsl with the message. The base dialog probably now exposes gravity, width, height and anim as Kotlin properties. If so, the explicit setter calls either fail to resolve or are non-idiomatic. AgentIdentityVerifyDialog, PictureSelectDialog (which also sets y) and BaseSelectDialog are being moved to property assignment in the same way. I could reintroduce setter functions on the base class instead, but that duplicates the properties. Assigning the properties keeps every dialog consistent.

The values and their order stay the same, so the comment about applying gravity, width and wrap height together still holds. I still need to check that the bare names gravity, width, height and anim resolve to the base dialog's members and not to some other member in scope.

The other call sites go the opposite direction. AppApplication.getWechatAppId(), AppWeChatHelper.getWeChat() and setOnVerifyListener become explicit calls, probably because those types no longer offer property syntax.

A check should confirm the dialog still opens at the bottom, at full width with wrapped height, uses the bottom animation, and shows the message text.